Tapping certain push notifications does nothing, or crashes. The affected ones are goods-apply approval, permission-apply audit, file-cabinet permission apply and user audit. The receiver hands us a non-Activity context, and starting a screen from one of those needs a new task. These notifications should open their detail or list screens the same way the other push types already do.

JumpUtils routes a push's type string to a screen. Most branches already set FLAG_ACTIVITY_NEW_TASK before calling startActivity on mContext. Three branches don't, and comments next to them say they rely on mContext being an Activity. Those are the goods-apply branch that opens GoodsManageDetailActivity with TYPE_APPLY, "权限申请审核" opening PermissionsApplyActivity, and "文件柜权限申请" opening FileAuditListActivity. When a push is opened, mContext is probably the receiver's context, so Android refuses to start those activities. I'll set the flag in those three branches to match their neighbours and drop the outdated comments.

User audit goes through UserDetailsShenHeActivity.launchActivity instead, and other callers use it from inside an Activity. So there I'll add the flag only when the context isn't an Activity, which leaves in-app navigation unchanged. Its Javadoc needs updating too. The test should broadcast each push type to the application, idle the main looper and check two things: the started component, and the extra carrying the id ("key_id" or INTENT_USER_ID). The file-cabinet list carries no id, so it gets no extra check.